In the passenger app's ride-ordering code, local variables have throwaway names such as a, a1 and o. A reader can't tell which saved address is the pickup and which is the destination, or what the server-call object is. The code should read clearly without changing what it does, in line with the same cleanup across the codebase.

When an order result comes back, MyMainActivity builds a MyAddress for the pickup from addr, which falls back to clientAddress when empty, together with app.lat and app.lon. It then adds it to historyAddressList. If a non-empty destination extra exists, it builds a second MyAddress at 0,0 and adds that too. Both are called a and a1, so the pickup/destination split is only recoverable by tracing the constructor arguments. Inside the Runnable, the OrderTaxi instance is named o, right next to order and p, which is easy to misread. I'll rename them pickupAddress, destinationAddress and orderTaxi. That matches the role-based renames being made in RateTaxi, NotifyWaving and the profile parser.

This is purely lexical. The objects constructed, the order of addAdress calls, the 0,0 destination comment, the createObjectFile call and the server call all stay as they are. I'll leave p alone for now to keep the change narrow. The new names are local to their blocks, so I only need to check they don't shadow a field or an outer variable the Runnable captures. A compile plus a quick order flow that checks both addresses still land in history is enough.